Every time the tennis match odds bottom sheet comes back to the foreground, it redoes its whole setup and reloads its data. Setup and loading should happen once per view, so that returning to the dialog does not repeat them or stack duplicate work.

Right now `onStart` in TennisMatchOddsDialog sets the bottom sheet's peek height and expanded state, then calls `initView`, `initViewObserver` and `initData`. `onStart` runs every time the fragment becomes visible again, for example after the app returns from the background. So each return probably builds the view state again, attaches another observer to the view model's LiveData, and reloads the data. Duplicate observers would mean duplicate callbacks.

I want those three calls to run once per created view. `onViewCreated` is the natural place for them: `mBinding` is already set there by `onCreateView`, and it runs once for each view instance. I considered keeping them in `onStart` behind a "first time" flag, but that is more state to manage and would go wrong if the view is destroyed and recreated. The behaviour tweaks stay in `onStart`. OddsDetailDialog and BasketballOddsDetailDialog have the same pattern and get the same move. A test should check that after a stop/start cycle the data loads only once and only one observer is active.